The "Buy Color Tester" click from a colour's detail screen is handled in the wrong click dispatcher. Here it sits among unrelated kinds and is flagged as unreachable. It should live beside kinds 8 and 10 in ViewClickDispatcher, so the handler sits where kind 9 belongs.

In this dispatcher, kind 9 casts the target to ColourDetailsFragment and does nothing when detail.product is null. Otherwise it logs the "Buy Color Tester" event with the colour's primary label and sets isOverlayShown and isColourDetailOpen on MainActivity. It then builds a Bundle with product_key, color_key, isFromColorDetail set to true, idea_id_key, idea_name_key and idea_space_key, and opens ProductDetailsFragment through showFragmentInBase. The note above the branch says nothing here creates this kind, so keeping it here only misleads. ViewClickDispatcher numbers 8 and then 10, which probably means 9 belongs there.

I move the branch unchanged rather than deleting it, so the tester flow is kept if that dispatcher does produce kind 9. The null-product guard and the !! that follows it stay as they are. I also drop the stale note here, and I still need to check that nothing else in this file refers to kind 9. A test should pin down two things in ViewClickDispatcher: kind 9 with a null product opens nothing and sets no flags, and with a product it sets both flags and passes every bundle key.